The Robolectric tests for each crop screen each carry their own private copies of the same user-action helpers. These cover pressing a view that must be shown, picking a spinner item by its text, typing into a field, reading text, fetching the one screen a press started, building it from that intent, and checking that Up returns to home with CLEAR_TOP. The Sugarcane tests keep a full set of these, and the Wheat and Mustard tests keep near-identical sets under other names. The copies drift apart in naming and in their failure messages. I want one shared set of user actions that every crop's tests use. The assertions themselves should stay as they are.

Right now this Sugarcane test class defines its own helpers at the bottom. click asserts the view is shown, performs the click and idles the main looper. select finds a spinner item by text or throws "is not offered". type asserts the field is shown and sets its text. text reads a TextView. startedBy pulls the next started activity and fails if there is none or a second one. assertUpReturnsToSugarcanehome fires android.R.id.home and checks the component and the FLAG_ACTIVITY_CLEAR_TOP flag. The Wheat tests do the same things through a WheatUi helper, and the Mustard tests use a MustardUser helper. The Wheat tests also inline the Up check. So there are three vocabularies for one set of actions.

The cause is simply that each crop's tests grew their own helpers. The fix is a single package-private User class in nic.ifc. It holds press, pick, type, text and shown; started and startedIfAny; build, which sets up an activity from an intent; opened, which checks the class and optionally the insect and chemical extras before building; and assertUpReturnsTo, which takes the home class as a parameter. I could keep SugarcaneTest's private helpers and just delete the others, but then the next crop would copy them again. Promoting WheatUi or MustardUser would keep crop names on generic code. A neutral class named after what it models reads better at each call site.

In this class the work is mostly renaming: click becomes press, select becomes pick, and the Up check becomes assertUpReturnsTo(s, Sugarcanehome.class). startedBy plus buildActivity collapse into build(..., started(...)) in job10 and in insecticideScreen. assertStarts can delegate to opened(home, screenClass, insect, chemical). That covers the component-name check and the insect and chemical extras it used to assert by hand. It then keeps its own header check on tvView. The path helper stays here because it is Sugarcane-specific. It still builds Sugarcanehome directly with Robolectric, so that import remains. Intent, Looper, the view widget imports, RoboMenuItem, shadowOf, assertNotNull and assertNull all go.

I want the behaviour to stay the same where it matters. press must still assert isShown before clicking, so a hidden button fails loudly rather than passing silently. It must also still idle the main looper after the click, because spinner callbacks and the started intents depend on that. pick must still fail when the text is missing. Its message now names the spinner's resource entry rather than just saying "is not offered". started must keep the "exactly one screen" rule, which startedBy enforced. text must keep reading hidden views, because the refused-rate test reads tt1 after nothing was computed. shown is the stricter variant for the Wheat tests.

Other files need the same treatment. WheatfungicideTest and WheatinsecticideTest switch their static imports from WheatUi to User, use build in their open helpers and replace the inline Up block. MustardfungicideTest moves off MustardUser and drives Mustardhome with press and pick before calling opened. After that, WheatUi and MustardUser probably have no callers and can be deleted. I need to check the remaining crop tests for any other users.

No test asserts anything new. The existing assertions must pass unchanged: dose strings, toast texts, unit switching at 1000, and Up returning with CLEAR_TOP. That is the check that the shared helpers behave like the private ones they replace. A deliberately hidden button or a missing spinner item should still make the test fail with a readable message.